The APIS form misbehaves when a booking includes an infant. The infant's visa section is filled from the adult passenger's visa data instead of the infant's own. If the adult has no visa document, building the form crashes. The submit button also looks only at the adult's validation, so the form can be submitted while the infant's details are still invalid. The infant visa section should show the infant's own data, or be left out when the infant has no visa document. Submitting should only be allowed once both the adult and the infant are valid.

When `securityInformation.infantPassengerSecurityInformation` is present, the builder creates the infant's basic info, mandatory document and optional document view models from infant data. The infant visa view model is different. It is built with `identificationDocument = apisFormViewPresenterState.passengerApisFormState.visaDocument!!`, which is the adult's visa state. So the infant visa subform shows the adult's visa, and the `!!` throws whenever the adult has no visa document, even if the infant does. Separately, `submitEnable` is set from `passengerValidationResult.isValid` alone. `infantValidationResult` is computed under the same condition, but it never affects whether the user can submit.

I want to read the infant visa from `apisFormViewPresenterState.infantApis.visaDocument`. When that is null, the visa view model should be null rather than forced. Always building it with a default document would invent a visa section the infant's state never asked for. Forcing non-null would keep the crash. The other infant subforms keep their `!!` calls, so the comment above the block needs rewording: it should say the visa subform is the only optional one. The `find { it.isVisa() }!!` on the infant's mandatory documents still throws if the infant state has a visa document but the security information lists no visa. I leave that as it is. The `InfantPassengerApisFormViewModel` visa parameter has to accept a nullable value, and whatever renders it must handle null; I still need to check both. For submission, I combine the adult result with `infantValidationResult?.isValid ?: true`, so a booking without an infant behaves as before.

Tests should cover four cases. First, an infant with no visa document builds without throwing and has a null visa view model. Second, an infant with a visa whose adult has none builds from the infant's data. Third, submit stays disabled when the adult is valid but the infant is not. Fourth, with no infant, submit depends only on the adult.